Several public methods carry meaningless numeric suffixes, such as `initialize2` on the map controller, `start2` on the beacon handler, and `onError3` on the sensor listener. These names tell callers nothing and suggest that other variants exist when they don't. They should get plain, descriptive names so the API reads clearly.

In MapController, `initialize2` takes the saved-instance Bundle and a MapEventListener. It pulls the nested "mapViewSaveState" bundle, calls `mapView.onCreate`, and continues setup. Nothing suggests there is an `initialize` or `initialize1` it competes with, so the suffix carries no meaning. The comment in `saveState` also names `initialize2` as the method that reads that key, so the comment has to follow the rename. This is a pure rename: the body, the key string, and the parameters stay as they are.

The only caller in view is the `onActivityCreated` override in the map view class, which must switch to `initialize`. I'm doing the matching renames in the same pass: BeaconHandler's `start2` becomes `start` and Localizer calls it that way. SensorHandler.Listener's `onError3` becomes `onSensorError`, along with every call site and ServiceHandler's override, whose javadoc also changes. For `onError3` I prefer `onSensorError` to a bare `onError`, because it says where the error comes from, which matters in a class that also has `postError`. I should still search for any reflection or string-based references, which the compiler won't catch. A compile plus the existing startup path should be enough to confirm nothing else references the old names.